On the branch tab, the shop photo and the additional-info pages open addresses with a fixed host and literal placeholder user and password values. They ignore the webservice address the app is configured for and the credentials of the signed-in user. Against any other server, such as a test server, they fetch from the wrong place or send the wrong login. Both pages should come from the configured webservice with the current user's credentials, for both when a branch is already fixed and when one is picked. The same applies to the photo in the image questions view.

There are four places in TabBranche that load the branch web views. Two run when `mainModel.isBrancheFixed()` is true, and two run after a branch is chosen further down. Each builds its URL by concatenating a hard-coded host, the `shopbilder/fotoapp.php` or `shopbilder/infosapp.php` path, placeholder `user` and `pass` values, and `sap=` plus `getBranches_number()`. The existence checks `brancheImageUrlExists` and `brancheAddiotionalContentUrlExists` and the `about:blank` fallbacks are fine. Only the URL construction is wrong, because it bypasses whatever server and account the rest of the app talks to.

The model already exposes a webservice connector. Its `getUrl(path, params)` takes a relative path and key/value pairs. I expect it to prepend the configured base address and add the user and password before my own parameters. I still need to confirm that against the connector itself. I'll pass just the path and `{{"sap", branchNumber}}`. I could instead build the string from settings values inline. That would duplicate logic the connector owns, and these views would drift again the next time the base URL or login handling changes.

A similar literal, with a different host and placeholders, appears in OrtelImageQuestionsView for the photo. It gets the identical treatment so the photo URL is built one way everywhere. The branch number goes in as an Object. I'll check that `getUrl` turns it into plain text and URL-encodes it, although branch numbers are probably just digits. The `about:blank` branches stay as they are so a stale image from a previous branch still gets cleared.

TabBrancheTest should assert the exact URLs the two web views last loaded, using Robolectric's `shadowOf(...).getLastLoadedUrl()`. Those URLs should carry the test server's base address, the test user and password, and `sap=4711`, all in the order the connector produces. That checks three things together: the host comes from configuration, the credentials are the signed-in user's, and the branch number lands in `sap`. The assertions apply to both the photo page and the additional-info page, in the fixed-branch case that test sets up.